In the riding activity's electricity calculation, the local variable for how much electricity can still be earned today is named as if it held the amount already earned today. That misleads anyone reading or changing the capping logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the code computes max_ElectricityValue minus getTodayElectricity() and stores it in todayHasGotElectricityValue. Its inline comment says it is the value that can still be obtained, and the comment above explains that the award is capped at what is left of the daily maximum. So the name says "already got" while the value is "remaining", and the ternary that caps canGetElectricityValue reads as if it compares against today's earned total. The separate todayElvValueTv line, which shows getTodayElectricity() directly, makes the mix-up even easier to make.

I'll rename it to todayRemainingElectricityValue and update both uses in the ternary. The arithmetic and the comparison stay the same. A wider refactor, such as the float-to-int handling or guarding against a negative remainder when today's total exceeds the max, is out of scope; this is a naming fix only. The variable is local, so nothing outside this block needs changing. A test, if any, just confirms the displayed value is unchanged for the 4995-of-5000 case in the comment.